The filter-picker screen controller does not build against the current project. It calls the GPU image object and Kotlin pairs through short, meaningless method names (`r`, `t`, `o`, `q`, `a()`, `b()`). It imports the neutral filter and the preset model from packages that have moved. It also relies on a preset-map loader name that no longer fits. I want it compiled against the real GPUImage, Kotlin and project APIs, with readable calls. Behaviour must not change: filters load once, neutral comes first, the label fades on click, and position 0 leaves the image unfiltered.

Today the controller keeps a static `filters` list of `FilterModel` objects. `loadFilters` fills it once: it adds a neutral entry at index 0, then adds entries from `FilterPresets`. With no array it walks the whole map. Otherwise it follows the array's order and premium flags and skips names missing from the map. The GPU image is wired with `gpuImage.r(glView)`, fed with `t(image)` and `o()`, and switched with `q(filter)`. Pair members are read with `a()` and `b()`. `bindItem` sets the label from `getLabel()`. It is unclear what those short names mean, and they do not match the GPUImage or Kotlin APIs the project builds against. That is why this file is broken.

The fix is mostly mapping each call to its named equivalent. `r` becomes `setGLSurfaceView`, `t` becomes `setImage`, and `o` becomes `requestRender`, which follow from where they sit: constructor wiring, then showing the image. `q` becomes `setFilter`, and the same mapping probably applies in `AdjustImageFragment`'s `runGpuFilter`, which should stay consistent with this file. The Kotlin pair calls become `getFirst()` and `getSecond()`. The preset loader is reached as `createFilterMap`, which I still need to confirm on `FilterPresets`' companion.

The model types need care. The screen's preset entry gets its own class, `FilterItem` in `gui.model`, with `getName`, `isPremium`, `getFilter` and `getFilterType`. It has two constructors: one taking a premium flag and one that defaults it to false. This matches the two ways `loadFilters` builds entries. But the incoming filter array is also a `FilterItem`, from `com.velvoro.fix.filters.model`. Java has no import aliases, so I import the screen model and write the other one fully qualified. That covers the `filterModels` field, the constructor parameter, the scroll listener's local and `loadFilters`' parameter and loop. I considered renaming one class instead, but that spreads into files I am not otherwise touching. Full qualification is ugly but keeps this change contained. The neutral filter import moves to `brush.instafilter`, where `NeutralFilter` still takes a context and passes images through unchanged.

Behaviour has to stay identical. `loadFilters` still returns early once `filters` is non-null, so the first caller's array decides the order for the rest of the process. The neutral entry is still built unconditionally before the map or array loop. Names missing from the map are still dropped, and premium flags still come only from the array. In `bindItem`, choosing the same position still returns early, and the label is still reset to full alpha and scale before it fades out. Position 0 still skips the filter call, which means the previous filter stays on `gpuImage` rather than being cleared. I keep that as it is. The log line switches from `getLabel` to `getName`.

Other pieces have to move with this file. `FilterThumbnailAdapter` must take lists of the screen model, and its groups parameter becomes the `filters.model` type. `ItemBinder.bindItem` probably needs its signature changed to the new model, and any other implementer with it. Callers of `getFilters()` need checking for the old type. The `MagicFilterAdapter`'s item class is renamed alongside, which probably exists partly to free up the naming.

A test should pin down four things. Calling `loadFilters` with null gives neutral first, followed by every map entry marked non-premium. Calling it with an array keeps the array's order and premium flags and omits unknown names. A second call is a no-op. For `bindItem`, a test should check that the label text equals `getName()`, that `setFilter` is not invoked at position 0 but is at other positions, and that re-selecting the current position changes nothing.